Tapping "register" on the account screen or the login screen does nothing, because MainActivity never starts the account check. Registration should open the account check, and its outcome should be handled. That includes reopening the check when the user wants to change the e-mail they registered with.

The listener that handles the check's result implements an interface with an unclear name, `f.a_2`, whose callback is `c`. It calls `activity.loginLauncher?.a(null)`. Because it is not an `ActivityResultCallback`, `registerForActivityResult` cannot take it. That is probably why MainActivity registers no launcher, and why the account and login screens have nothing to launch. I am turning it into an `ActivityResultCallback<CheckAccountStatusResult>` with `onActivityResult`, so MainActivity can register the `CheckAccountStatusContract` with this listener. The `ChangeEmailFromRegistration` branch then calls `launch(Unit)` on the standard launcher. I am also making the listener internal, to match the internal launcher accessors it uses.

The `when` gets an `else -> Unit`. I expect result kinds other than the two handled ones, and those should be ignored explicitly. A null `loginLauncher` still does nothing.

Outside this class, the account and login callers switch from `launch(null)` to `launch(Unit)`, and the launcher accessors return the registered launcher.

A test should pin down three things: `AlreadyRegistered` still forwards the identifier and origin as before, `ChangeEmailFromRegistration` relaunches the check, and any other result has no effect.